The landing screen's slide carousel still imports AppColors from the old app.ui.theme package. It also loads each slide's picture through Widgets.RemoteImage. Shared theme colours and common widgets now live elsewhere, and other screens already use them from there. This screen should follow the same pattern so it keeps compiling and its slide images render as before.

Today each LandingScreen slide draws its background with Widgets.RemoteImage(slide.img, FillWholeMaxSize, null, composer, 48). It then lays a horizontal gradient Box over the image. The file imports AppColors from app.ui.theme. The sibling files already take AppColors and AppThemeLocals from app.theme. They also route their shared image, chip and badge calls through t3.a_2: r for remote images, t for labelled chips/badges, o for icon badges and chip for selectable chips. Keeping this screen on the old locations would leave it depending on a package and helper the rest of the code has moved off. I change the AppColors import to app.theme and switch the image call to t3.a_2.r. I pass exactly the same arguments: the URL, the fill modifier, null, composer and the 48 flags. The gradient and the Box stay untouched.

I'd rather not keep Widgets as a thin forwarder, because the other call sites go straight to t3.a_2. The name t3.a_2 is unclear, but it is what the other screens use. I should check whether Widgets is still referenced elsewhere in this file before dropping the import. A test should confirm that each slide still loads slide.img at full size under the same gradient overlay.